BaseServiceClient declares its `supervisor` as a `ResourceIdResult`, a name that says nothing about the object's role. The client uses it to bind to and manage service connections, so the type should be named for that job. A clear name makes the connection path easier to read and keeps future changes from misusing the type.

BaseServiceClient keeps a final `supervisor` field, takes it as a constructor parameter, and copies it into a local inside the connection path. That path checks the minimum apk version, reads `connectionOptions.name` and `serviceName`, and then probably hands them to the supervisor to bind the service. The declared type, `ResourceIdResult`, reads like a result value, not an object that oversees client connections. Anyone following the binding logic has to guess what it is. I want the type named for what it does, `GmsClientSupervisor`, and I am applying that name in all three places here: the field, the constructor parameter and the local.

This only works if the class itself is renamed or introduced elsewhere in the project. Every subclass constructor and every caller that builds or passes the supervisor, probably a shared instance factory, will need to follow in the same change. A type alias or a wrapper kept beside the old name would leave two names for one concept, so I am renaming outright. Behaviour should not change. The check that matters is that the project compiles and the existing connection tests still bind and unbind as before.